The parameters of DurationDatabase.insertDuration are named str, j and i. This says nothing about what each argument means, so callers and readers have to work it out from the column names in the body. They should read as the name, duration and percentage they hold. Behaviour stays the same.

Right now insertDuration takes (String str, long j, int i). It opens a writable database and puts str into "name", j into "duration" as a Long and i into "percentage" as an Integer. It inserts that row into "duration_table", closes the database and returns the row id, or -1 if the insert fails. Apart from the doc comment, the only way to tell which argument goes where is to trace the contentValues.put calls. Mixing up a long and an int at a call site would still compile in some cases, so vague names are a real risk.

I am renaming the parameters to name, duration and percentage to match the columns and the existing doc comment. I am not changing the types, column keys, table name or the close-after-insert behaviour. Parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is happening elsewhere, for example flags1 becomes flags in SongItem.writeToParcel. No new test is needed. Any existing insert test should still pass, and the rename only needs to compile.